On the main screen, switching away from the Home or Top charts tab and back while its first load is still waiting for the network starts a second load. Each load is handed to the same background pool. Separately, when Top charts loads from the cache while offline and then loads again after the connection returns, the header carousel gets a second set of pages and dots on top of the first. Each tab should load only once while a load is in flight, and after any reload the header should show exactly one page and one dot per track.

Today `onVisibilityChanged` in both `FragmentHome` and `FragmentRadio` retries whenever the tab becomes visible and `adapter == null`. It clears the loaded flag first and then calls `loadData()`. That is meant for a tab that failed or never loaded. It does not tell that case apart from a tab whose load is simply still queued. A user who taps tab 1 and then tab 0 while Home's fetch is held behind other network work triggers a second `loadData()`. That second fetch later lands and can swap the adapter a second time. The visible symptom is the list flickering or being replaced. `FragmentRadio` also logs under its `TAG` once per load, so the duplicate shows up there too.

The running load already has a visible signal: the progress spinner is shown while data is pending. I want the retry to also require `progressBar.getVisibility() != View.VISIBLE`. That way a load still in progress is left to finish, and a finished or failed one with no adapter still gets retried. I could add a separate in-flight flag. But the existing loaded flag is the one this method deliberately clears because it can be left stale, and a second flag risks the same fate. The spinner is the state the user actually sees, so I key off that. This probably relies on every path that ends a load hiding the spinner, which is worth a look.

The header problem is in `FragmentHome`'s result handling. `createListFragments()` runs only when `listFragments` is null. After that, each result adds pages and dots, registers a page-change listener and posts auto-scroll callbacks on `handler`. An offline cache load followed by a reconnect load therefore doubles everything, and the two auto-scroll loops fight each other. Before rebuilding I'll clear `listFragments`, call `dotsLayout.removeAllViews()`, call `viewPager.clearOnPageChangeListeners()`, and call `handler.removeCallbacksAndMessages(null)`. That makes a repeated load replace the previous one rather than add to it. Clearing all of the handler's callbacks assumes that handler only drives the carousel. That probably holds, but I should check.

The test in the catalogue tabs suite needs to pin down both behaviours. For the first, it holds the network executor with latches so Home's load stays pending with its spinner visible, then switches tabs away and back. It releases the latches, shuts the executor down and waits for termination. It then asserts that the adapter object is the same one captured after the first latch is released and before the others are, and that `FragmentRadio.TAG` logged exactly once. For the second, it clears the active network info, rebuilds the main screen and waits for the no-result message. It then restores connectivity and broadcasts `CONNECTIVITY_ACTION`. It finally asserts that the view pager adapter and the dots layout each hold 5 entries, not 10.

The main screen test and the search test change alongside, to cover leaving screens mid-load and reopening search offline. The main screen test shares the latch helper style, so `hold` from the base class serves it too.